Tests that press something on a screen should not each need their own code to bring it into reach first, such as swiping pager pages here or scrolling list rows in the automation tests. Pressing a device, whether it sits in a group or among the house's own devices, should just work when it is on a page that is not showing yet. That keeps each test short and consistent with the others.

Today, before pressing a device in a group or among the house's own devices, the test calls `turnTo`. It finds the view with the text and climbs its parents until it reaches a direct child of a `ViewPager`. It works out the page index as that page's left edge divided by the pager's width, jumps there with `setCurrentItem` without animation, and then settles. It is a private copy of "get the view where a finger could reach it" logic, just like the `row` helper in the automation tests that scrolls a `ListView`. It also assumes the text lives inside a pager. If it does not, the climb runs off the top of the view tree and fails with a cast error instead of a useful message.

I want reaching a view handled once, in the shared screen-test support, and not per test. So I drop `turnTo` and its two call sites and press directly. I still need to check that `ScreensBViews.press` really brings a view on an unshown pager page into reach, because otherwise these tests lose coverage of later pages. The `ViewPager` import probably becomes unused here. The tests should still show that a device on a page that is not yet showing opens its detail popup.